In the comment-reply list, when an image-type comment has no images (null or empty list), the picture views keep whatever visibility they had from the row they were last used for. Recycled rows then show stale images. With zero images, every picture layout should be hidden.

In `MyCommentReplyAdapter`, the image branch reads `model.getImageArray()` and then runs a chain of branches on the image count. Each branch sets the picture layouts it needs to VISIBLE and hides the others, such as `type_picture_layout_big_face`. When the list is null or empty, no branch matches, so nothing changes any picture view. The existing comment even says the views keep their previous visibility. Rows are recycled, so a reused row can still show the one, two or three image layouts, or the big-face layout, from an earlier item.

I'll add a final else that sets `type_picture_layout_one_wrap`, `one`, `two`, `three` and `big_face` all to GONE, and update the comment to match. I'm not hiding them before the chain because the per-count branches already handle their own visibility. The other adapters with the same layout (`ReplyMsgAdapter`, `AtMeMsgAdapter`) get the same fallback. A test should bind an item with several images, then rebind the same holder with an empty list and with null, and check that all five layouts are GONE.